Several names in the data repository and the code around it mislead readers. The method that restores saved state and credits offline mining is called `dataRepository`, the same as its class. A local named `abs` hides the `abs` function it is computed with. A variable named `serial` actually holds the radio version. Nearby code has similar problems, such as a misspelled `messabe` parameter and a doubled `getGet` prefix. I want these renamed to say what they hold or do, without changing behaviour, so the restore and identifier code can be read and reviewed safely.

Today `dataRepository(dp, startTime)` restores the saved state and credits what was mined while the app was closed. Its name only repeats the class name, so call sites say nothing about what happens. `restoreSavedData` fits the comment above it. Inside it, the two timer branches compute `abs(exitHourTime)` and `abs(exitHour24Time)` and store each in a local also called `abs`. That val shadows the function inside the lambda passed to `handler.post`, which is confusing to read. Naming them `hourTimeLeft` and `hour24TimeLeft` says what they are: the remaining time passed to `setTimerHour` and `setTimer24Hour`. In `generateDeviceIdentifier`, the value from `Build.getRadioVersion()` is stored in `serial`, which suggests a hardware serial. `radioVersion` is accurate. The comment noting it can be null and then hashes to 0 still holds, because `hashCode()` is still called on the same nullable value.

I am keeping this to renames only. Folding the timer logic together or rewriting the identifier would be tempting, but the identifier must stay stable for equal inputs. Any change to its inputs or how it is built could change the saved-data identity on existing installs. The rename has to reach every caller of the old method name, and the compiler will report any I miss. The other renames in this pass go the same way: `observableIndex` becomes `claimedBonuses`, `getGetAdsBonusesDefault` becomes `getAdsBonusesDefault` on the service interface and its callers, and `messabe` becomes `message` in `ShowAdsI` and `MainActivity`. For `hasntSplashed`, I need to check each read and write so the new name matches how the flag is actually used.

A test should pin down that `generateDeviceIdentifier` returns the same UUID string for fixed inputs as before. It should also check that restoring with a negative exit time and a positive boost still starts the timer with the absolute remaining time.